The adapter that backs the "my follows / my fans" list and the other-user follows/fans list has a meaningless suffixed name, UserListAdapter2, and its click listeners are named the same way (FirstActionClickListener2 and so on). The names say nothing about purpose and read like leftover duplicates. They should be renamed to describe what they do, with no change in behavior, so maintainers can find and reason about them.

This fragment keeps a RefreshListView with an adapter field typed as UserListAdapter2. In onCreate-style setup it builds that adapter from items, context and tabType, where tabType 0 means follows and 1 means fans. It then wires first and second click listeners to ProfileItemClickListener and FunsItemClickListener. The adapter class, and the three listener classes it creates per row, all carry a bare "2" suffix. That hides the fact that this adapter exists for the attention/fans screens. I'm renaming the adapter to AttentionUserAdapter and the listeners to UserFirst/Second/ThirdActionClickListener. I'm not folding this into some other user list adapter, because the constructor's third argument and the row binding are specific to these screens. Merging would risk changing behavior.

The rename is purely mechanical. The constructor signature stays (List, Context, int), and the setFirstClickListener and setSecondClickListener calls stay as they are. So only the import, the field type and the construction site change here. GsdOtherAttentionAndFunsFragment needs the same edits, and I still need to check any remaining references to the old names elsewhere. Compiling cleanly, and seeing both list screens render and respond to taps as before, is enough verification.